The editor needs a way to slide a clip's time span to a new position inside an allowed range without changing its length. Today the dialog helpers offer menus and similar dialogs but nothing for this. The user should move the span's start with a seek bar and confirm with OK. The caller then receives the new start and end, which must stay inside the bounds.

The dialog helpers already give me building blocks: `build(...)` inflates a layout with cancel handling, and `show(...)` displays it. The duration layout `dialog_duration_p4` already has a seek bar (`seekbar_duration_bottom`), a title (`tv_dialog_duration_title`) and an OK button (`bt_dialog_ok`), so I can reuse it rather than add a layout. I keep the span length as `end - start`. The seek bar's max is `max - min - length`, so the end passes `max` only when the span is longer than the range. Its progress starts at `start - min`. I clamp both at 0 so that a span longer than the range, or a start below `min`, does not give a negative value. The title shows the duration.

Callers pass a plain `View.OnClickListener` for OK, and that type has no way to return values. So my own click handler computes `from = min + progress`, puts `{from, from + length}` on the clicked view's tag, calls the caller's listener if it is not null, and then dismisses the dialog. The `current`, `keepLength` and `type` parameters are accepted but not used yet; that needs a look at the call sites. A test should check the tag values for a given min, start and length. It should also check clamping when the span fills the range, that a null OK listener still dismisses the dialog, and that cancel reaches the caller's listener.